The app cannot be built or started because the resource ID class is missing entries that the screens need. There are no IDs for several layouts (the main, splash, permission, settings, how-to-use, all-recordings and voice screens, an exit dialog and a download-progress view), for views such as the floating button, device lists, progress bar and banner container, for the Facebook ad-unit strings, a "normal" colour and a Bluetooth-searching icon. Every resource the code looks up needs a matching, unique ID, so that the app starts from its launcher and moves through its screens under a Robolectric run.

The resource ID class holds nested classes for color, drawable, id, layout and string. Each one holds non-final public static int fields, in alphabetical order. The entries there cover the older screens: splash, settings, permission, recorded, screenmediaplayer and a few dialogs. Several names that the newer screens probably use have no entry. These include the layouts screensplash, screenpermission, screensetting, screenhowtouse, screenallrecordvoice, voicemain, activity_main, dlg_exit1 and downloadprogress. They also include view ids such as fab, list, progressBar, recyclerviewc, banner_container, connectedlayout, connectlayout, newconnected, line1, line2 and empty_list2. Any Kotlin or Java code that writes R.layout.voicemain or R.id.fab fails to compile while those fields are missing, so the app cannot start at all.

The fix is to declare every missing name in the nested class it belongs to, alongside the existing entries. The color class gets normal. The drawable class gets ic_baseline_bluetooth_searching_24. The string class gets facebook_banner and facebook_intrestial, which are probably the ad-unit strings for the Facebook banner and interstitial. The id and layout classes take the rest. I keep the existing field style, public static int with no final, and I slot each name in alphabetically so the class stays easy to scan. I could rename call sites to reuse IDs that already exist, for example pointing the new screens at splash or settings. But the new layouts are separate XML files with their own view hierarchies. Sharing IDs across them would make inflation load the wrong file, so each one gets its own constant.

The values matter more than the names. Each new value has to stay in the same type block as its class, so that ids keep the 2131230xxx/2131231xxx prefix and layouts keep 2131427xxx. Each one must also differ from every other constant. I give the new ids the range from 2131231375 up to 2131231386. I give the layouts 2131427459 up to 2131427467, which sits above the existing voiceplayerdialog at 2131427458. The color takes 2131034893, the drawable 2131165498, and the strings 2131820748 and 2131820749. I still need to check that none of these collide with entries in parts of the class I am not editing. I also need to confirm they match what the packaged resource table assigns, because a mismatched number would inflate the wrong layout or return a different string, and neither of those fails at compile time.

One edge case is the spelling of names that look like typos, such as facebook_intrestial and recyclerviewc. They must match the XML and call sites exactly, so I keep them as written instead of tidying them. The same goes for empty_list2 next to the existing empty_list. They are different views and must not be merged.

Beyond this class, the matching XML files, drawables and string values have to exist under the same names. The activities that use them must also be declared in the manifest, or the numbers point at nothing. That still needs a look across the project.

For verification, there is a Robolectric test, StartApp. It resolves the launcher intent, builds each activity, and idles the main looper for six seconds. It then prints the visible texts and toasts of the screen, and follows nextStartedActivity to the next screen. Run with -Dgrant=all, it first grants the audio, storage and Bluetooth permissions. The test should pin down that the chain from the launcher activity through the following screens completes without a missing-resource exception. It should also show that each screen prints its expected texts, both with and without the permission grant.